The credit pending-order list fragment does not compile. It refers to a nested listener with a dollar-sign name, PositionDetailsDialog$OnDialogDismissListener, which Java source cannot resolve as written. It also looks up its layout and view ids through a `C` class instead of the app's generated resource class. The fragment should build against the real dialog listener and the project's resources, with no change in behaviour.

Today the fragment imports and implements `PositionDetailsDialog$OnDialogDismissListener` as if it were a top-level class. It also calls `C.layout.credit_pending_order_sub_fragment` and `C.id.list` with no import for `C`. The nested interface is declared inside `PositionDetailsDialog`, so source code has to reach it as `PositionDetailsDialog.OnDialogDismissListener`. The resource ids belong in the generated R class. Sibling classes in this package, such as the account info dialog and its adapter, are moving to `com.gt.trade_tr.R`, so I'll use that same import for consistency instead of inventing another alias.

I'll import `PositionDetailsDialog` itself, implement the dotted interface name, and swap `C.` for `R.` in the inflate and `findViewById` calls. The rest of the fragment stays as it is: the `a(...)` override, the null check on `listView`, and the adapter creation.

Some things still need a look. The dismiss callback's signature should match whatever `PositionDetailsDialog.OnDialogDismissListener` declares. `R.layout.credit_pending_order_sub_fragment` and `R.id.list` should exist in that package's resources. Other `C.` or `$` references in the parts of this file not touched here probably need the same fix.

Nothing here changes behaviour. The check that matters is that the module compiles, and that the fragment still inflates and finds its list at runtime.